The class in com.zentevio.content that classifies content ids by their prefix is called ContentType2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a newer version of something. It also sits next to RhapsodyContentType, which is a separate enum, so readers can't easily tell the two apart. The class should get a name that says it classifies content ids. Every caller, including push-notification routing, deep-link handling, navigation and image loading, should use the new name. Behaviour must stay exactly the same.

In the push receiver, a play or view action that carries pushPayloadContentId is routed by asking the id-classifying class what the id is. Album ids get an album intent and artist ids get an artist intent. Artist, programmed, track and terrestrial station ids all get a station intent. Playlist ids, checked with isPlaylistId, get a playlist intent, and editorial posts get a post-details intent. Anything else falls back to the home screen. The same class is used by RhapProtocolHandlerActivity, Navigator, RhapsodyImageView and the RhapsodyContentType enum, whose doc comment links to it. The logic is fine. The problem is the name ContentType2, which hides the class's job: working out a kind of content from an id's prefix. The rename to ContentIdType fixes that. It also separates the class clearly from RhapsodyContentType, which wraps it for play contexts and reports.

I'm doing a straight rename rather than merging the class into RhapsodyContentType or adding an alias. The wrapper enum only covers some of the constants; it has no TERRESTRIAL_STATION or EDITORIAL_POST, for example. Folding the two together would change behaviour. A deprecated alias would leave two names in use. Renaming keeps every constant, plus isOfType, isPlaylistId, isPlaylist, fromId, fromString and isStation, exactly as they are, and only the references change.

Because it's a rename, the order of the branches in this receiver must stay exactly as it is. Album is checked first, then artist, the four station kinds, playlist and editorial post, with the home-screen fallback last. Reordering could send an id to a different screen. I also need to update every import, the javadoc link in RhapsodyContentType, and any other references, probably including tests or reflection by name, which still need a check. A compile is the main check. A test should confirm that sample ids of each kind still lead to the same intents: album, artist, each station kind, playlist, editorial post, and an unrecognised id going to the home screen.